Many account operations still carry a leftover "2" suffix: authorizePhoneNumber2, verifyPhoneNumber2, shareConversation2, muteConversation2 and others. This makes call sites awkward to read and hints that an older variant exists. The wanted outcome is that every such operation, and every caller in the fragments, uses the plain name. Behaviour must not change.

In this fragment the phone-confirmation flow calls getApp().authorizePhoneNumber2 in two places. One is the resend path, which runs only when the stored phone number is non-null. The other is the try-again path, which hides the footer and re-authorizes the stored number without a null check. The code submission path disables the field, shows the progress bar and calls verifyPhoneNumber2 with the entered text. On the manager side, verifyPhoneNumber2 is being renamed to verifyPhoneNumber, and the other "2" methods lose their suffix as well. So these calls have to follow, or the build breaks.

I'm doing a plain rename, not adding wrappers or keeping the old names as deprecated aliases. Those would keep the naming confusion alive. Nothing else at these call sites changes: the arguments, the null guard and the UI toggling stay as they are. I still need to check that getApp() exposes the unsuffixed names, probably by delegating to AccountManager2. I also need to search for any other remaining "2" callers. A compile, plus one pass through the send-code, verify and try-again flows, should confirm that nothing changed.